The server's success code, 10000, is written as a bare number in response handlers across many activities, in both Java and Kotlin. Readers cannot tell what it means, and if the value ever changes, every copy has to be found and edited by hand. Success checks should refer to one shared, named definition of the success code.

In HtmbInfoActivity2, two handlers parse the response JSON and compare the "code" field to the literal 10000. One sets isCollection to true on that value and to false on 10001. The other reads "detail", "weburl" and "img" out of "data". The same literal shows up in the same role across many other activities, so the magic number is repeated all over the codebase. My plan is to point every success comparison at a shared Code.CODE_OK in the http package, next to HttpClient and RequestParameters. That class is probably easiest to use as a plain constant holder that both Java and Kotlin can read. In Kotlin, using it as a `when` branch label, as FaWuActivity does, does not need it to be a compile-time constant, because `when` branches accept any expression.

I am replacing only 10000. Other codes, such as 10001 here and 10004 elsewhere, stay literal for now, because naming them is a separate decision. The comments that still say "10000" stay accurate as long as CODE_OK equals 10000. Behaviour must not change. The key check is that CODE_OK resolves to exactly 10000, and that the collection toggle and the detail loading still respond to the same server codes as before.